Copying a PmiSegment gives the new segment the very same end point objects as the original. Editing an end point of either segment silently moves the other too. Copies should own independent end points with the same values, so they can be changed separately.

The copy constructor PmiSegment( seg ) calls super( seg ) and then assigns seg.getPoints( )[ 0 ] and [ 1 ] straight into ends. Both segments therefore hold references to the same PAN_CtlPoint instances, as the comment there admits. Any mutation through one segment, such as setPoint on an end, shows up in the other. That defeats the point of a copy constructor and probably explains surprising edits after duplication.

I'll duplicate each end by creating a fresh PAN_CtlPoint and calling setPoint( p ) on it, which presumably copies the value. I'll put this in a small private static helper so both ends use it. An end may be null, so the helper returns null in that case rather than throwing. I should check whether super( seg ) or other copy paths share state the same way. A test should copy a segment, change an end of the copy, and assert that the original's end is unchanged. It should also check that the copied values are equal and that null ends stay null.